Downloading the item sheet currently leaves the local item tables empty. The progress dialog counts through the market, juice, fakahany, restaurant and pharmacy items, but no rows get stored. The screen that asked for the download is never told when the data is ready or whether the download failed. The result should be that every downloaded item lands in its category's table and can be read back in full. The caller should hear once the tables are loaded, and should get an error report instead when the download fails. Without this the app has nothing to show offline.

Right now `InsertDataInDataBase` walks each category's `itemsArray`. For every item it sets an id that restarts at 0 per category, bumps `percentage` and publishes progress, but it never writes anything, so the progress bar reports work that does not happen. The constructor takes `response` and never stores it, so anything that reads that field later gets null. That is probably why the file can't be located reliably. `backResult` has an empty body, and `onPostExecute` only dismisses the dialog. On the calling side, `DownloadFileHelper.onPostExecute` builds the inserter whatever came back, including a failed download, and never hands over its listener.

The fix is to store `response` in the constructor and, inside each existing loop right after the id is set, call `dbHelper.insertRow` with that item and its kind: "market", "juice", "fakahany", "restaurant" or "pharmacy". Inserting inside the same loop keeps the published percentage honest, because it now tracks rows actually written. `backResult` forwards to `mlistener.onResponse` when a listener is set, and `onPostExecute` calls it after dismissing the dialog. I could call the listener straight from `DownloadFileHelper` after starting the insert. But `insert()` runs in the background, so the caller would hear before the tables are filled. Telling the listener from the inserter's own `onPostExecute` is what makes "ready" mean ready.

In `DownloadFileHelper`, the download's `alertDialog` is dismissed first. A result equal to "error" goes to `mErrorListener` and returns without inserting. Otherwise the helper passes `mlistener` to the new inserter before calling `insert()`. The null check in `backResult` covers callers that never set a listener. A caught IOException in the inserter returns normally, so `onPostExecute` still runs and the listener is still told. I'm updating that comment to match. The read side also needs work: the `DatasDB` pharmacy readers loop over the cursor without adding anything, so they get a shared row reader. Whether `DBHelper.getAllItems` and the per-category paging and search return complete items still needs a look.

A test should insert rows of every kind and read them back with id, both titles, image link and category intact, noting that readers return the last row first. It should check a category page in English order and a title search within a category. It should also run the sheet download end to end and assert that the success listener fires only after the tables are loaded.